The booking tests only cover the first shift list, so the second query button's shift list, its VIP package order and the "my passengers" screen (add, edit, delete) have no end-to-end test. The tests are also too kind to the app. Login state leaks from one test into the next. Screens receive the sender's own extra objects instead of copies. The one-second click guard is not really waited out. Bugs that only show on a real device can therefore pass. The tests should start each case logged out, pass extras as real copies, and cover these two flows.

Today each test in BookTest launches screens with the Intent the app built, so extras arrive as the very objects the sender holds. Results from `back` work the same way: `getResultIntent()` goes straight into `receiveResult`. A screen that changes a shared object, or that relies on an extra being the same instance, behaves differently here than on a device, where extras are marshalled. The login store is a singleton that caches the first test's preferences in its `instance` field, so later tests may start logged in or see stale data. I'll reset that field to null in a `@Before`. I'll override `launch` and wrap the result intent in `back` so both go through a Parcel round trip. Copying at these two test seams is cheaper than changing how the app passes data, and it exercises exactly what the app must survive.

The `click` helper currently advances the looper by 1100 ms before clicking. The forms drop clicks that come within a second of the last one, and that guard probably reads wall-clock time rather than the looper's clock, so idling the looper does not let the click through. I'll sleep just over a second for real, then idle and click. It is slower, but it is honest about what the guard measures.

`shiftList` hard-codes `btn_query` and `lv_train`. The index screen now has a second query button, `btn_query2`, which opens `ShiftListActivity` with the same extras. I'll keep the old signature and delegate to an overload that takes the button id and the list id. The current wait, `getCount() > 0`, is too weak for a list that carries header or footer views, since those count as items before any data loads. The wait should require the count to exceed the header and footer counts. The pull-to-refresh layout now starts its refresh on a later turn of the main loop, so the screen can set its listener after asking for the refresh. This means the list fills only after an idle, and the stronger wait matters there. I'll also drop the leftover `System.out.println` of the toast.

The new VIP test logs in, adds two friends, goes through the second shift list to "1401次", and picks the VIP option on the scheme screen. It opens the contact picker, ticks both people, and confirms. It should then pin down the visible total "共计：¥302" and the stored order: state 0, two tickets, and an amount of twice the sum of 14500, 500 and 100. That covers the package price, its service and the service charge. The picker result reaching the form only as a parcelled copy is the part most likely to break.

The passengers test goes from the main screen's "mine" tab to the riders list. It waits for the empty view, then adds a rider through the dialog and checks the stored mobile. It edits the name through the row's edit control and checks the store follows, then deletes the rider with confirmation and waits until the member's friends are empty and the empty view shows again. Waiting on both `getCount()` and `getChildCount()` makes sure the row is actually laid out before I look it up.

The two-passenger test uses ID numbers that probably fail the app's check-digit validation now that input is checked more closely. I'll switch them to valid ones with the same birth dates so that test still reaches the pay screen. The `TimeUnit` import goes away, and `Parcel`, `Field` and `Before` come in.